The update-version dialog stays open after the user taps either of its buttons, so every caller has to remember to close it by hand, and some probably forget. Wiring it up is also confusing. The button that shows the "dia_positive" text runs onCancel, and the one showing "dia_negative" runs onConfirm, so callers easily attach actions to the wrong button. I want the dialog to close on a button tap by default, with an option to keep it open when needed. Callers should be able to attach actions by the label they pass in, and showing it should not need a tag.

Right now onViewCreated puts confirmText (from "dia_positive") on binding.negativeButton and cancelText (from "dia_negative") on binding.positiveButton. The negative button's click runs onCancel and the positive button's click runs onConfirm. Neither click calls dismiss(), so the dialog stays on screen until the caller closes it. Since the labels and the view names are crossed, anyone setting onConfirm expecting the "positive" text gets the wrong button. I don't want to swap the bindings or rename onConfirm and onCancel. Existing callers probably depend on the current mapping, and changing it would quietly flip their behaviour.

Instead I'll add setPositiveAction, which assigns onCancel, and setNegativeAction, which assigns onConfirm. That way the names follow the argument keys callers already use, and the old properties keep working. For dismissal I'll read a "dia_dismiss" boolean from arguments, defaulting to true when it is absent, and call dismiss() after the callback in both click listeners. Running the callback first lets it read state before teardown. A caller that needs the dialog to stay up, for example a forced update, can pass false. Callers that already call dismiss() inside their callback would end up dismissing twice. That probably needs a look at each call site, and those manual calls may need removing. I'll also add a show(manager) overload that passes a null tag.

Callbacks are not saved across recreation, so after a config change the buttons fall back to no-ops. With the default they would still close the dialog, which is arguably better than leaving it stuck. Tests should check three things. Tapping either button runs its mapped callback and dismisses the dialog when "dia_dismiss" is absent or true. With false, the dialog stays shown. setPositiveAction fires from the view labelled with "dia_positive".